Several classes around the subway map have names that say nothing about their job. The multi-touch listener and its long-press runnable carry only a "2" suffix, and the two level callbacks are called "ZoomListenerOwnerA" and "ZoomListenerOwnerB", even though one forwards to onLevelSelected and the other to onLevelChanged. It is easy to wire the wrong one. I want each of these classes renamed after what it does, with comments and tests updated to match. Map behaviour must stay exactly the same.

Today NYCSubwayMap installs MapTouchListener2 on both the embedded and the full-screen map view. It wraps that in a try that catches Throwable and falls back to MapTouchListener. It also holds two IntCallback fields. mapListener is a ZoomListenerOwnerB, which passes the level to onLevelSelected. zoomListener is a ZoomListenerOwnerA, which passes it to onLevelChanged. Neither "2" nor "OwnerA/B" tells the reader which is the pinch-capable listener or which callback goes to which method. That is the whole problem: a naming hazard, not a behaviour bug.

I could fold the two forwarders into one class that takes a flag, or replace them with lambdas. But each is a tiny final class with its own Javadoc, and the test file already uses lambdas elsewhere, so lambdas would probably work. Still, keeping two named classes is the smallest change and keeps the documented forwarding visible. So I rename each class after its purpose. The touch listener's new name says it is multi-touch, and its runnable's name follows it. The forwarders' names say whether they forward a selection or a change.

The tricky part is the forwarders. The new name for the "select" forwarder has to land on the class that calls onLevelSelected, and mapListener must use it. Likewise zoomListener must get the one calling onLevelChanged. A swap here would compile fine and silently break level handling. Local variable names such as listener2 and the comment above the try/catch fallback need updating too. So do the constructor and comments in the touch listener, its runnable's field type, and LegacyTest's pinch-then-pan test. Other references elsewhere in the project probably need a search. A useful test pins down that mapListener reaches onLevelSelected and zoomListener reaches onLevelChanged, and the existing touch test should keep passing under the new name.